In our Robolectric tests, settleClicks drains late main-looper work only a fixed few times, briefly each. Slow answers, such as a list's images, can still land at the start of the next test and make it flaky. Settling should wait until the main looper has truly gone quiet, without hanging forever.

Right now settleClicks idles the main looper once, then loops three times: it sleeps 30 ms and idles again each time. That gives background answers about 90 ms to arrive. If a list's images or some other answer comes later, its callback runs after Glide.tearDown and in the next test's looper, against screens that no longer exist. A fixed count can't fit every load, and raising it just makes every test slower.

Instead I'll poll every 30 ms and call idle only when the looper reports it isn't idle. Each time work shows up, the quiet timer resets. The loop exits once 150 ms pass with nothing new, which is the normal case and stays short. There is also a hard cap of 3000 ms from the start, so a source that keeps posting can't hang the suite. A test should pin down that a delayed image callback runs before teardown, and that settleClicks still returns when messages never stop.